The generated data-binding class for the icon-and-text header item calls base-class members through unclear names: the j2.f_2 and j2.k_2 types and single-letter methods such as k(), i(), f(), o(), q() and s(). Its view fields also do not use the names the header base binding is meant to expose. The class should work against the standard androidx data binding API and read like ordinary generated binding code. It must keep its current behaviour: five binding slots, cleared view tags, root tagging and an initial full invalidation. This lets it build and be maintained alongside the other bindings being moved over.

ItemIconTextBinding extends ItemHeaderBinding. Its public constructor maps five slots from roots through k_2.n with no include or id tables. The private constructor hands bindings[4], [3], [1] and [2] to the superclass and clears the plain tags on those views and on bindings[0]. It then calls s(roots) and k(). The overrides k(), i(), o() and f() hold the dirty-flag handling: set the flag to 0x1L and request a rebind, report whether any flag is nonzero, never react to field changes, and clear the flags on execute. The logic is sound. The trouble is that every name it depends on is unclear and does not match androidx.databinding.

I'll switch the component and base types to DataBindingComponent and ViewDataBinding. The slot mapping becomes mapBindings with the same arguments: 5, null, null. The lifecycle methods become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the helpers become requestRebind and setRootTag. onFieldChange needs care. The library order is (localFieldId, Object, fieldId), not the int-int-Object order used now. Renaming the method without reordering the parameters would leave an overload that never overrides anything, and @Override is what catches that. The sibling bindings, such as TaskListBindingImpl, CardContainerBindingImpl and CommentsBinding, get the same treatment so everything compiles against one API. A per-file shim that maps the old names would keep the unclear vocabulary alive, which is why I'm not doing that.

The field references change to headerAvatar, headerLogo, headerText and headerTitle. I still need to check in ItemHeaderBinding that these names exist and that each one receives the same constructor argument as before. That matters most for the two TextViews, because titleText and subtitleText don't line up word-for-word with headerText and headerTitle. If these are swapped, the wrong TextView gets its tag cleared without any error.

Edge cases stay as they are. An empty roots array still throws ArrayIndexOutOfBoundsException at roots[0], and all five slot indices are read. A test should build the binding over a view set with five slots. It should check that hasPendingBindings is true right after construction, is false after executeBindings, and is true again after invalidateAll. It should also check that the bound views have no plain tag and that onFieldChange returns false.